Two map glitches need fixing. First, tapping "my position" before the location service has connected can move the map even though there is no known position yet. The map should stay where it is. Second, long-pressing a new point and tapping its pin before its address arrives shows the previous point's address. That toast is misleading, and no address should be shown until the new lookup answers.

The my-position click handler in TipMapActivity calls tipMapController.onLocationUpdate with locationService.requestLastKnownLocation() after the initialLocation block, so it runs on every click. Before the service connects there is probably nothing real to report. I move that call inside the block that already clears the listener and initialLocation, so the map only recenters on that path. For the address bug, AddressLookup.lookupAddress stores the new point's coordinates when the point changes or the cached address is empty, but it leaves lastAddress untouched. A pin tapped in that window finds the new point with the old text. Setting lastAddress to null at that moment matches the doc comment: the point is stored with no address until the reverse lookup fills it.

While I'm in the activity, I keep the TipMapSettingsReceiver in a field, settingsReply. That lets onDestroy unregister it if the server's reply never comes. For tests, I need two. The first declares LocationService unbindable, clicks buttonPos, and asserts the map center latitude is unchanged. The second long-presses a new pixel, taps its pin at once, and asserts no new toast was shown.